The CSV war-report parser and the backup loader use single-letter local names (`f` for the split fields, `b` for the decoded backup). These are hard to read next to their long validation and row-building expressions. They should get descriptive names, and behaviour and error messages must stay exactly as they are.

In `parseCsv`, each line is split on commas and trimmed into a list called `f`. The star count comes from the second field, and the line is skipped when that count does not parse or the first field is empty. Otherwise a `Row` is built with one `Attack` per slot, reading the field at index 1 + slot and using 0 when it is missing or unparsable. With the name `f`, this indexing is harder to follow than it should be. I'm renaming it to `fields`. In `parseBackup` in the repository, `b` carries a long require chain over events, members, roster and pending imports, so I'm renaming it to `backup` in the same pass.

This is a pure rename. I'm keeping the index arithmetic, the null checks, the `require` conditions and the Chinese error strings untouched and not restructuring anything, so the risk stays at zero. Existing tests for CSV parsing and backup restore should pass unchanged. Those tests should cover skipped malformed lines, missing attack columns defaulting to 0, and rejection of backups with null required fields.